When a string that starts with "{" but holds malformed JSON is passed to the conversion method of BXPolicyExpireRemind and its sibling message classes, the parser's exception reaches the caller. Such input should be reported the same way as other rejected text, with a false return, so callers need only one failure path.

Today the String branch checks only that the text starts with "{". It then calls _clearCache() and passes the text to JSONObject.parseObject. Leading whitespace, an array or an empty string already returns false. Malformed text after "{" makes parseObject throw, and nothing in the method catches that. The result is a second failure mode that callers have to handle apart from the false return. I'll wrap only the parseObject call in a try that catches JSONException, prints the stack trace and returns false. Catching it at the call site keeps the confusionToRawObject step and the clone step outside the handler. Catching a broader exception type would also hide unrelated bugs.

One edge case stays. _clearCache() still runs before the parse, so a malformed string that starts with "{" returns false with the cache already cleared. The comment has to stop saying the exception reaches the caller. Other message classes follow the same pattern and need the same treatment. A test should check three things: a truncated object such as "{\"a\":" returns false without throwing, a valid object still returns true, and leading-whitespace input still returns false.